Several track pieces play badly now that the bike turns faster in the air and boosts harder. The big jump has no landing long enough to finish a flip. The boost pit and the small kicker pit are tuned for the old speeds. An item floats too high to collect, and the gap jump in the second lesson is awkward. Mud and planks are hard to tell apart from plain ground, and the finish burst is missing one of its rays. I want the pieces retuned for fair, readable riding, surfaces that are easy to see, and the full burst at the finish.

The tracks are built from the PIECES table of short triples. Most triples are a segment given as a surface kind, dx and dy. Kind 5 places an item, 6 places a sign and 7 places a checkpoint. The rider physics is being retuned alongside: TURN triples, a SPIN cap appears, a quarter turn is forgiven in getRotations, and the boosted top speed rises. That makes several pieces wrong. Piece 4's big jump climbs only 24, then has a short landing with no room for a flip. I am replacing it with a steep 40-high kicker and a long 130-wide, 90-deep landing slope, with sign 6 in front. Piece 11's boosted pit gets a taller lip, a wider deadly floor and a downhill run-out, so only a boosted jump clears it. Piece 12 gets a shallower pit and sign 7 instead of 4. Piece 13's first item drops from 28 to 10 so it can be reached. Piece 2's gap jump becomes a simple drop onto a long flat. The tabletop in piece 1 matches piece 3. The plank in piece 8 gets longer and its run-up shorter. Piece 16 gains a boost item next to the repair.

Drawing is the other complaint. Today every surface draws its edge from EDGE, and plain ground uses a fixed dark green whatever the world colour is. Only planks get an extra line above and a brown line below. Mud is a two-pixel line that barely differs from the ground. I want plain ground edged in a darkened copy of GROUND for the current world, computed as half of each channel. Kinds 3 and 4 should sit a pixel higher and be drawn thicker, with mud the thickest. The spike and stone loop becomes an explicit branch on kinds 1 and 2 rather than a loop guarded by a conditional expression. The EDGE slot for kind 0 is then unused, so I set it to 0 and say so in a comment.

The finish burst draws rays as (ray % 3 - 1, ray / 3 - 1) over the loop range. With 8 iterations the last cell of the 3×3 grid, the lower-right diagonal, never draws, so the bound has to be 9. Ray 4 is the centre and just draws a zero-length line, which is harmless.

The tangent loop guards against zero-length segments. The table stores each segment with a nonzero dx or dy, so the guard looks dead. Before I drop it I still need to check every piece, including the new ones, so no segment can divide by zero. The null check around the marker sprite also goes. That is only sound if spriteImage is always loaded before the first paint, and the loading code still needs a look.

follow currently receives the rider as a parameter. I am switching it to read the ride field, so the caller in the physics code must stop passing itself, and ride must be set before the first step.

For tests, retuned geometry is hard to pin exactly. A ride-through check is useful: a level that cannot be finished should end as failed, with outcome 0 and a level score of 0. Since the game redraws its softkeys every frame, the emulator should check the confirm softkey over two frames before it trusts it. Any test that stops on the bike choice should leave it cleanly, so the tests that follow start from a known state.